The remote ID3 tag fetch and the live station status fetch each carry their own copy of the same HTTP GET logic: 15-second connect and read timeouts, a non-2xx status reported as an HTTP error, and I/O failures reported as I/O errors. These copies can drift apart. Both fetches should share one implementation so every track-info load behaves the same and later fixes apply to both.

Today RemoteMetadataTask.load and LiveMetadataTask.load each open an HttpURLConnection, set 15000 ms timeouts, and throw a LoadException with ERROR_HTTP and the code plus message when the status is not 2xx. Each then reads the stream with its own parser, disconnects in a finally block, and turns IOException into ERROR_IO. Only the URL and the body parser differ. Both tasks extend AsyncLoadTask, so a static helper there that takes the URL and a small reader interface is the natural place. The interface's read method takes an InputStream and may throw IOException, so AssetMetadataTask::readTags and LiveMetadataTask::read can be passed as method references. A plain Function would not work because those parsers throw checked IOException.

The helper keeps the existing order: the status is checked before the body is read, disconnect always runs, and a null exception message still becomes the string "null" through String.valueOf. Both callers need updating and their unused imports removed. LiveMetadataTask keeps its own IOException catch around the call, which probably still needs a look to confirm something else inside that try can throw it. A test should pin down that a non-2xx response gives ERROR_HTTP with the code and message, and that a read failure gives ERROR_IO.